After releaseCamera() and reopening the camera, the next startDecode() does not restart the camera preview unless stopDecode() ran first. The scanner then never gets frames. Releasing and reacquiring the camera should always leave the picker able to start the preview and decode again.

Right now releaseCamera() stops the preview, stops decoding, closes the camera and nulls mDecoderLibrary. It never touches the previewing flag, and the existing comment says so. If the app releases the camera while previewing is still true, startDecode() after a reopen sees that flag and skips startCameraPreview(). The fresh camera then never starts its preview. The flag describes a camera that no longer exists, so the cleanest fix is to clear it in releaseCamera(). I do not want to make startDecode() second-guess the flag, because releasing is exactly the point where the preview state ends.

I reset previewing right next to the mDecoderLibrary = null assignment, so it clears even when the library was already null. I also rewrite the comment to match the new behaviour. A test should open a picker, start decoding, release, reopen, start decoding again, and then check that a preview frame handed to the camera reaches the decode callback.